The HWG004WRF settings fragment does not build against the current project layout. Several of its imports point at packages the classes no longer live in: the error and presenter consumers, the dialog helper, the EventBus `Subscribe` annotation, the view extension helpers, the UI-thread helper, `bind` and `ColorUtils`. The fragment also calls base-fragment navigation helpers through short opaque names that nobody can read. Other device settings fragments have the same trouble. I want this screen to compile and keep behaving as it does now: back, opening the style and displacement screens, and finishing the activity when the device disappears.

Today the fragment imports `ErrorConsumer` from `callback`, `DialogHelper` from `common`, `Subscribe` from `event`, `matchesMode` and `setTextFromResult` from `helper`, `PresenterConsumer` from `presenter`, and `runOnUiThread`, `bind` and `ColorUtils` from the bare `threading`, `ui` and `util` packages. Those locations are probably stale, which is why the file no longer resolves. In the body, the back button calls `R2()`. The style row and the displacement row call `V2(...)` with a fragment whose arguments carry "MID", and "iot_id" in the displacement case. The device-lookup path guards `ReactViewUtils.getHomGarActivity(this)?.finish()` with `H2()`.

The fix is to point each import at the package where the symbol lives now. That means `consumer.ErrorConsumer`, `helper.DialogHelper`, `org.greenrobot.eventbus.Subscribe`, `common.PresenterConsumer`, `app.helpers.runOnUiThread`, `app.ui.bind` and `app.util.ColorUtils`. The two view extensions come in through `app.ui.adapter.ViewUtilsKt.matchesMode` and `app.ui.adapter.ViewUtilsKt.setTextFromResult`, the same style the HCS666FRF_X and HIS019WRF_V3 fragments use. The HCS012ARF fragment still imports `matchesMode` straight from `app.ui.adapter`, so it is not fully consistent. I still need to check that the `ViewUtilsKt` form resolves from Kotlin. I am leaving the other imports alone, including `text.StringKey` and the `presenter.SubDevice*` consumers. I could keep the short calls and add local aliases, but that only hides the meaning again. So I am calling the descriptive base-class names directly: `popBackStack()`, `startFragment(...)` and `isAttachedToActivity()`. The sibling settings fragments need the same renames, and HCS012ARF also maps `U2` to `runAfterAnimation`. Doing them together keeps `BaseMvpFragment` callers consistent.

The edge case is the device-lookup method, and it must keep its current behaviour. When `device` is null it finishes the activity, but only if the attachment check passes, then returns early. That leaves `subDevice` at its previous value, as the comment says. After `Business.getSubDevice(mid, addr)`, it finishes again only if the result is null and the fragment is still attached. I am assuming `isAttachedToActivity()` means the same as `H2()` did. That needs a look in the base class: if the meaning is inverted, the activity would finish at the wrong times.

Tests, or a manual pass, should cover four things. Back pops the stack. The style row opens `HWG004WRFStyleFragment` with "MID" set. The displacement row opens `DisplacementDeviceFragment` with "MID" and "iot_id", and "iot_id" is the empty string when `mainDevice` is null. A missing device or sub-device finishes the hosting activity only while the fragment is attached. A clean compile of this file also shows the relocated imports resolve, including the `@Subscribe` handlers now bound to the greenrobot annotation.